In ForumTopicInviteMemberPagingActivity, the segment tab's fragment and tab variables are named forumTopicSettingsFragment and forumTopicSettingsTab. They actually hold the create-segment fragment and its tab, so readers are misled. The SDK check also uses a bare 23. The names should match what they hold and the version check should read clearly, with no change in behaviour.

The tab setup builds a CreateSegmentActivity.CreateSegmentFragment through newInstance(true). It wraps that fragment in a TabFragment titled with R.string.community_create_segment and adds it to fragmentsList. The locals are called forumTopicSettingsFragment and forumTopicSettingsTab, which looks like a leftover from a settings tab. I'll rename them to createSegmentFragment and createSegmentTab. Both are used only within those few lines before the loop over fragmentsList, so nothing else depends on the names.

The colour block picks the two-argument getColorStateList when Build.VERSION.SDK_INT is at least 23 and the one-argument form otherwise. I'll compare against Build.VERSION_CODES.M instead of the literal, which is the same value, so both branches behave exactly as before. This is the same cleanup I'm applying to the identical check in ForumTopicDetailPagingActivity. Other places with a bare 23 probably deserve a look too.

Since this is purely renaming plus a constant substitution, there's no new behaviour to test. Compiling and confirming the tab titles and order are unchanged is enough.